The album's videos page misbehaves in several ways. When the system recreates the page after a restore, it has no usable way to build it, and the videos tab label is left unset. Entering edit mode does not set the page's selecting state. While a reload of the clip list runs after a delete, the grid keeps pointing at a list that is being cleared and refilled on another thread, so it can show wrong counts or crash. The page should survive a restore, keep its tab label, and keep showing the old list until the new one arrives.

Today the videos fragment is built only through the constructor that takes the tab's TextView, so mVideoTv is set only that way. When the system recreates the fragment on a restore, it needs a public no-argument constructor, and mVideoTv ends up null. I'll add an empty public constructor. In onCreateView, after initView, if mVideoTv is still null, I'll look up R.id.album_videos_tv from the activity. The picture page has the same problem with mAlbumTv and album_pictures_tv, so it gets the same treatment. The parent album fragment also needs to pick up the recreated pages in instantiateItem so its title bar talks to the live ones.

The listing AsyncTask's doInBackground calls videoslistpath.clear() on the field and refills it while the adapter from the last run still reads that same instance on the UI thread. Making the task a synchronized copy or locking the adapter would spread locking into view code. It is simpler to fill a new local list in the background and assign it to videoslistpath in onPostExecute, right where the new adapter is made. That way only the UI thread ever swaps the list the grid shows. Other code reading videoslistpath probably still works, since it still sees the current shown list. That needs a look to be sure.

The branch that enters editing calls mAdapter.delectAll() but never sets action_select to true. It should, to match the picture page's isSelect. For tests, I'll hold AsyncTasks, confirm a delete, and run only the background part. The grid's adapter count should still be the old number, 2 for clips, until the result is delivered. After that the tab text should show one clip left. A test should also recreate the activity and check that the tab label updates.